When playback fails in full screen, the error view with its retry button comes up, but pressing OK on the remote does nothing unless the focus happens to be on the retry button. A TV user needs OK to retry from the last position whatever has focus, just as the finished view should replay on OK. Otherwise the user is left stuck on the error screen.

Right now ErrorCover shows the error info and a retry button when onErrorEvent fires. It sets mErrorShow, and it marks "error_show" in the group so the controller stops handling keys. Because the controller steps aside, nothing in the cover layer deals with OK. The key only reaches mRetry when the focus really sits on it. On a remote, focus can be anywhere or nowhere, so OK is often lost. I want to make ErrorCover an OnKeyEventListener. While mErrorShow is true, it takes DPAD_CENTER and ENTER. It swallows the key-down, and on key-up it calls mRetry.performClick(). That way the retry goes through the same click path as a touch or focused press, and I don't repeat the retry logic. Acting on key-up and only consuming key-down keeps one press from firing twice. CompleteCover gets the same handling for its tv_replay button.

Every other key returns false, and so does OK while the error isn't showing. That matters, because the controller cover handles OK for pause and for a long-press favourite toggle when no error is up. The text says this applies in full screen, so I still need to check how key events reach covers outside full screen. A test should check three things. First, OK and ENTER trigger exactly one retry while the error is shown. Second, other keys pass through. Third, OK is not consumed once the error state clears.